When a test launches the app through the products start helper, any screens that the process start's own work requested before the launch are dropped. On a real phone those screens open once the launcher's screen is up, so tests see the wrong screen on first launch. The first launch should show them the way a device would. Later launches should still ignore what earlier screens started.

Right now the launch method in ProductsStart drains the application's started-activity queue through shadowOf(app).getNextStartedActivity() and throws every intent away. Then it calls AppStart.start with either the launch intent or a browsable VIEW intent for the link. Throwing them away is right on later launches, because those intents came from earlier screens, and a new start sits in front of them. It is wrong on the very first launch. There, the queue holds whatever the process start itself asked for, such as work done while the application initialises. A phone would bring those up on top of the launcher's screen.

I'll keep a static flag, beside `started`, that records whether a launch has already happened. I'll collect the drained intents instead of discarding them. If a launch has already happened, I clear them, as before. Otherwise I start the launch intent, then start each collected intent, and return the last screen started. I push onto an ArrayDeque, so the newest intent sits at the head. I need to check that the replay order matches what a device would show. A test should pin down two things: a first launch surfaces a screen that startup queued, and a second launch still ignores leftovers. The library round trip in ServicesTest, which now expects a fresh DocumentPickerViewController instead of a StartViewController, needs a look to make sure it still holds.